Toasts in WebViewActivity, like those elsewhere in the app, go through an in-house wrapper, ToastFactory. Other screens use different wrappers. Toast display across the app should use one shared toast helper, so behaviour is consistent and the duplicate wrappers can be retired.

WebViewActivity shows two toasts around saving an image. On success it calls ToastFactory.makeText with the R.string.SAVE_SUCCESS resource and Toast.LENGTH_SHORT. On failure it first calls currentCoroutineContext().ensureActive(), so a cancellation is rethrown rather than shown as an error. It then calls ToastFactory.fromText with ErrorMessage.of(e.message.toString()) and Toast.LENGTH_LONG. Other code uses AppToast, SafeToast or a different ToastCompat call for the same job. The goal is to move everything onto me.drakeet.support.toast.ToastCompat.

That library's makeText is probably overloaded for both a string resource id and a CharSequence. So both calls here can become ToastCompat.makeText, and the separate fromText entry point is no longer needed. I should check that ErrorMessage.of returns something that fits the CharSequence overload. The import of unnamed.ToastFactory is swapped for the library class. The cancellation check stays where it is. Other callers of ToastFactory, AppToast and SafeToast need the same switch before those wrappers can go. A test should check that a save shows the success text, and that a failure shows the error message with long duration.